On a small screen (about 320x470 dp), the new service order form runs past the bottom of the window, and its 提交 (submit) button cannot be reached. The form should scroll so a service advisor on a short device can still submit an order. A regression test should guard this.

The create-order screen's 提交 button (btn_commit) sits below the visible window when the window is small. The whole form has to live inside a scrolling container so the button can be brought into view. I'm writing a Robolectric test with the qualifier w320dp-h470dp. It logs in as the advisor account used elsewhere in this class, starts CreateServiceOrderActivity, and idles briefly so layout completes.

The test first proves the precondition: the button's bottom in the window lies past the decor view's height. Without that, a later "visible" check would pass trivially. It then walks up the parent chain from the button to the nearest androidx NestedScrollView and asserts one exists. I search for it rather than using an ID so the test doesn't depend on how the layout names its scroller. Next it scrolls to the button's bottom and checks that the button's top is at least 0 and its bottom fits within the window. The layout probably needs a NestedScrollView wrapped around the form; I still need to check that.